The "my digests" screen only ever shows the digests stored on the device. A logged-in user's notes and highlights made in the reader never reach the server from this screen, so they stay local and can be lost. When a logged-in user opens the screen, their digests that are not yet on the server should be sent first, and then the local list should show as before. If sending fails, the list must still appear. Guests should see no change.

Right now onStart in MyDigestViewModelLeyue calls mModel.start() every time, so the BookDigestsModel reloads the local rows and onPostLoad fills the list. Nothing pushes unsent digests to the server. I'm adding a second model that sends them. In onStart I check UserPrefs.isLoggedIn(): a guest goes straight to the local load, and a logged-in user starts the sync instead. onRelease cancels both models, and the constructor registers this view model as the callback for both.

I chain the two loads rather than running them side by side. The local load starts only after the sync reports back, so the rows it reads probably already reflect the sync. Both models call back into the same onPostLoad, so I split by tag. Any tag that is not mModel's is the sync result. On that path I start mModel unless the call was cancelled, and I return early so the sync result is never cast to the item list. Success and failure are treated the same, because a failed upload must not hide the user's local digests. I skip hideLoadView on the sync path so the loading view stays up until the local rows arrive. A cancelled sync, for example after onRelease, starts nothing. Treating every non-mModel tag as the sync is only safe while these are the only two models, so a third model would need its own branch.

Tests should cover four cases. For a guest, only the local load runs. For a logged-in user, the sync runs first and then the local load, after both a successful and a failed sync. After a cancelled sync, no local load starts.